When I edit a customer, some inputs save into the wrong field. Text typed for the route code goes to interior number, city goes to neighborhood, state goes to city, and close time goes to notes. Each input should update its own field, so that customer records are stored correctly.

CustomerFormFieldSetter dispatches on an integer case and writes the incoming string to one property of `form`. Right now case 6 writes `interiorNumber`, case 7 writes `neighborhood`, case 9 writes `city`, and case 14 writes `notes`. Those indices no longer match the inputs that call them. The form layout probably changed and this table was not updated. As a result, values land one or more slots off. City, for example, is stored under neighborhood and then state overwrites city. The fix is to remap those four cases so that 6 goes to `routeCode`, 7 to `city`, 9 to `state`, and 14 to `closeTime`. All other cases keep their current targets and the `Y3.k_2.f` null check.

I am fixing the mapping rather than renumbering the callers, because the callers pass these indices in other places. I still need to check whether `interiorNumber`, `neighborhood`, and `notes` are wired through some other case, or whether they are meant to drop out of the form. A test should invoke each of these four indices with a distinct string and assert that exactly the intended `form` property changes and no other.